The dialog code depends on two small helper types, DismissCallback and StringHelper, which duplicate a shared string utility and a generic one-argument listener used elsewhere in the app. We want these dialogs to use the shared types so the duplicates can be retired. CommonDialogFragment should behave exactly as before: same text defaults, same button hiding, same dismiss notification. Callers of CommonDialogFragment.newInstance and CommonConfirmDialogFragment.setDismissCallback will now pass an ImageLoadingTimeControllerListener<Void> as the dismiss callback.

Today CommonDialogFragment keeps a DismissCallback<Void> that newInstance stores, and its view setup calls StringHelper.isEmpty on title, message, positiveText and negativeText. It only overrides the layout's text when a value is non-empty. The sibling dialogs use the same helpers: CommonConfirmDialogFragment uses both, and DialogUtils uses StringHelper. So this is one consolidation across several files, not a fix local to this one. I want each of them pointing at StringUtils and at the generic listener type ImageLoadingTimeControllerListener. The listener's name is unclear for a dismiss hook, but it is the shared type with the same generic shape.

The main risk is a change in meaning. Every isEmpty guard decides whether a layout default is replaced, and in DialogUtils it also decides whether a button or the title area exists at all. StringUtils.isEmpty probably treats null and "" the way StringHelper.isEmpty does. Whitespace-only strings are the case to check before I rely on that. The dismiss path needs the same care: wherever dismissCallback is invoked with a Void argument, the new listener's method has to accept the call without changing when it fires. Every caller of newInstance and setDismissCallback must switch its argument type, so I need to search the project for them. Removing the old helper types is only possible once nothing imports them.

A test should pin down the dialog's view state for null, empty and non-empty title, message and button texts, showing that empty inputs keep the layout defaults. It should check that passing both listeners as null hides both buttons, and that the dismiss callback fires once when the dialog is dismissed.